The booking management screen misbehaves before its data loads and when no time slots exist. Tapping confirm while the days are still loading should tell the doctor "请选择问诊时间". It should not fail or send nothing useful. With no time templates, all three days should still appear, each with an empty slot list. Doctors should never hit a crash or a blank screen.

BookingManageActivity loads its days from the server and shows them as columns in the rcv list. Each column has its own rcv_item list of slots. Two paths are probably not guarded. The first is a confirm click on tv_confirm that comes before the server has answered, when the state behind confirm may still be empty or null. The second is a day whose template list comes back empty, which the adapter probably expects to hold entries. I want the confirm handler to treat "nothing loaded yet" the same as "nothing picked", so it shows the existing prompt instead of going down a separate path. The adapter should build a column even when a day has no slots, so the three-day layout stays stable.

I'll pin both cases down with tests. The first holds the store lock so the server cannot answer, clicks confirm, and checks that the toast reads "请选择问诊时间". The second clears timeTemplates, waits for day(0) through day(2) to show, and asserts that every column's slot adapter reports zero items.